The real-name verification screen for women talks to the picture picker through unclear single-letter calls such as `g_2.e(data)` and `.r(1)`. These are hard to read and easy to misuse. The screen should use the picker library's own named API, to match the other upload and verification screens that are moving the same way. Behaviour must stay the same.

Today the screen sets up the picker with `AppUtil2.createPictureSelector(this).r(1)`, then `.a(CHOOSE_PICTURE)`. This runs inside the granted-permission callback, after `currentSelectionPicType` is set. In `onActivityResult` for `CHOOSE_PICTURE`, it reads the selection with `g_2.e(data)` and passes that to `FSettingUtil.getPicPath`. The names tell a reader nothing. Other screens are switching to `PictureSelector.obtainSelectorList(data)` and named builder calls like `setSelectionMode`, so this screen should follow. I will replace the `m5.g_2` import with `com.luck.picture.lib.basic.PictureSelector`. Reading the result becomes `obtainSelectorList`, and `.r(1)` becomes `setSelectionMode(1)`.

I am leaving `.a(CHOOSE_PICTURE)` alone for now. I have not confirmed which named launcher matches it on the object `setSelectionMode` returns, so that still needs a look. The return type of `createPictureSelector` also needs checking, to be sure it exposes `setSelectionMode`. A test should check that one picked image still reaches the side chosen by `currentSelectionPicType`, and that an empty result still returns early.